Several account and partner endpoints in this class report success even when they fail. If an exception is caught, the handler logs it and still returns a "000" success response, so clients cannot tell that the operation failed. When the optional logintype parameter is left out, the code tries to parse a missing value, and the update fails in a way the caller never learns about. Deleting a partner on one code path neither removes the corporation nor writes an audit entry. Importing a legacy user who does not exist crashes. Callers need accurate failure responses, and all deletion paths need to be audited.

Right now, the two places that set a user's login type read logintype from the request and only check that it is not the empty string. When the parameter is missing, getParameter returns null. Null is not equal to "", so Integer.parseInt gets null and throws. The surrounding catch prints the stack trace and moves on, which means any caller that leaves out the optional field hits a needless exception. The fix is to check for null before the empty-string check. Making the parameter required is not an option, because other clients probably leave it out on purpose.

The larger issue is a pattern that repeats through the class. A try block does the work, and the catch logs through logger.error or the util Logger. Execution then falls through to the final return of a "000" success ResponseVO, sometimes with partly built data. I want each of these catches to return a failure straight away: ResponseVO(false, "500", "server error"). That means the success return is only reached when the body finishes normally. I considered building one shared wrapper, but the handlers differ too much in what they do before they return. A one-line return inside each catch is smaller and easier to review. In the partner-user deletion handler, the existing audit log call in the catch should stay before the new return.

In deletePartner, the branch that tries a remote or local delete has audit logging for both success and failure. When that branch's condition does not hold, nothing happens at all. The partner stays in place and no audit entry is written, but the handler still reports success. I'll add an else path that calls PartnerFactory.removeCorp(partnerid) and records the outcome with LogWriter.auditLog, using the same "deletePartner" message format as the neighbouring branches. Whether removeCorp behaves the same way as the local delete in the other branch still needs a look.

In the legacy user import, LegacyUserStore.getLegacyUserInfo2 can return null for an unknown userid. The very next line then calls user.setAncid and fails with a null pointer. A specific response is better here than a generic 500, so I'll return a failure with code "203" and the message "user infomation not exists". I'm keeping that spelling as written, because clients may match on the message text. Code 203 should probably line up with codes used elsewhere in the API.

Tests should pin down several behaviours. A request without logintype must not throw and must leave the login type unchanged. When the store or factory throws inside each affected handler, the response must have success false and code "500" instead of "000". deletePartner on the fallback path must call removeCorp and write an audit entry whose flag matches the result. Importing a nonexistent legacy userid must return code "203" and must not create a folder or user.